TMASDeviceUtil hardcodes raw literals: the API level 9 check that guards Build.SERIAL appears in two places, and the OS type is the bare string "A". These values are shared across the SDK and should come from the project's central definitions. Readers should be able to see what they mean, and changing one should mean editing one place. Behaviour must stay the same.

Right now TMASDeviceUtil compares osSdkInt against the literal 9 in two places. One is in the constructor, where it reads Build.SERIAL and otherwise leaves an empty string. The other is in the device-info dump, where it adds the "Build Serial" line. It also sets osType to "A" directly. Other classes are getting the same cleanup: TMASNetwork swaps -104/-106 for TMASError names, and TMASWebView swaps 700/701/702 for TMASDefine product codes. This class should follow the same pattern. I'll point both SDK checks at a Gingerbread version constant in TMASData and osType at a device OS-type constant there. I need to confirm those names exist or add them. Using Build.VERSION_CODES.GINGERBREAD would also work for the version, but keeping both values in TMASData keeps this SDK's definitions in one place.

The constant must be exactly 9 and the comparison must stay >=, or API 9 devices would lose the serial number. The OS-type constant must stay "A", because it is probably sent to the server. A test should check that osType is "A", and that the serial number is read on API 9 and above and left empty below that.